The requester for a user's shared items cannot be used from other classes. Its accessor and its page request are both private, and it still uses the old result base class. Callers such as the user profile screens need to fetch a user's shares page by page the same way the other request managers allow.

UserSharesRequester is a lazily built singleton, guarded by the class lock, and it implements TaskCallback. Both getInstance and requestUserShares(listener, page, shareUserId) are private, so nothing outside the class can obtain the instance or start a request. That makes the class dead code for callers. The other request managers, such as DiscoverManager, RankingManager and MessageRequestManager, expose a public getInstance and public request methods. I'm opening these two members up to match that pattern. I'm not adding a new static helper, because that would be inconsistent with the rest.

The import also has to move. BaseResult now lives in common.net.model, which is what the new managers import, so the old common.manager.result path is probably gone or on its way out. Any other code still on the old package needs a look. A test should obtain the instance, call requestUserShares with a page and user id, and check that the dispatched params carry _c=user along with the page and user id.